When an ad is displayed, the price is only reported for one particular ad source. Today that check looks at the wrong field of the ad's metrics, so prices can go missing or be reported for the wrong source. The coroutine classes also use a raw Function2 and should be typed.

On display, AdCallbackBridge calls onDisplay on the session, reads its AdInfo metrics and calls reportPrice only when aDInfo.type equals 11. The value 11 identifies the ad network, not the metric type, so the test should read aDInfo.network. I keep the constant and the single reportPrice call unchanged. The comment above the check still says "type 11", and it probably needs a look so it does not mislead. A test should pin this down in both directions. Metrics with network 11 report their price. Metrics whose type is 11 but whose network is something else do not.

CleanupCoroutine and the other SuspendLambda bodies implement the raw Function2. I give them all Function2<Object, Object, Object>. This keeps the invoke(Object, Object) signature that callers already use and stops raw-type use across the coroutine classes. Some invoke bodies cast the result of create straight to their own class. That cast probably has to go through Object first to keep compiling. Any further coroutine classes of the same shape need the same treatment.